The string helper in cn.jpush.android.util is named StringUtils2. The "2" suffix says nothing and makes callers look like they picked an odd variant. It should be renamed to a plain, conventional name, and every caller should be updated so the project still builds and behaves the same.

GlobalState reads JPUSH_APPKEY and JPUSH_SERVER from the manifest meta-data. It uses StringUtils2.isEmpty to decide whether the server value can be split on its last ':', and whether an app key is present. JsonReportUtils and MessageHelper call the same helper for the service-enabled check, for blank actions and for empty message text. Nothing is wrong with the logic. The problem is the class name itself. I am renaming the class and its private constructor to StringUtils rather than adding a new class beside it. Keeping both would leave two names for the same isEmpty, and callers would drift between them.

Every import and call site has to move in the same step, or compilation breaks. GlobalState, JsonReportUtils and MessageHelper need updating. I still need to check the rest of the project for references to StringUtils2, and for any other class already called StringUtils that could clash on import. isEmpty's body stays the same, so behaviour should not change. A quick test should still pin down that an empty or missing appKey makes the check return false, and that blank actions fall back to defaultValue.